The admin server's login-state code is cluttered. The check against the admin timeout object forces `user_logged_in` to false whenever no admin tool is reported logged in, instead of only recording a positive result. `Logout` also locks the same monitor twice. The code should be simpler, and logout should behave exactly as before.

Today, the block that asks `AdminTimeoutObj.AdminToolLoggedIn()` assigns `user_logged_in` on both outcomes: TRUE when the tool is logged in, FALSE otherwise. A catch follows for the case where the ClientTimeout thread is dead. I want that check to only raise the flag and leave it as it is when the answer is negative. That is a real behaviour change: if the flag is already TRUE and the timeout object says no, it stays TRUE. So I still need to look at how the surrounding method initialises `user_logged_in` and what reads it afterwards, to confirm a stale TRUE cannot leak out.

`Logout` is declared synchronized, and its body is wrapped in `synchronized (this)`. Both lock the same monitor, so the method modifier adds nothing. Dropping it and keeping the inner block still resets `user_logged_in` and `client_host` under the lock, with the same exclusion against other synchronized methods. A test should pin down that `Logout` still clears both fields. It should also check that the login check sets TRUE when `AdminToolLoggedIn()` is true and leaves the flag unchanged otherwise.